When a corporate code is accepted, the app opens a separate corporate-offer street screen instead of the regular street screen. The corporate offer should open in the same street screen used elsewhere, so there is one street screen to maintain and both entry points behave alike.

Today CorporateCode, after a corporate code is accepted, logs the page with pagetracker and doPiwikRecordScreen. It then builds an Intent from the application context targeting CorporateOfferStreet and starts it from the stored context. It passes "streetname" from AppApplication.corporateCodeResult.getMsg() and sets "isCorporateOffer" to true. MainPagerAdapter has an identical block. I want both to land on StreetActivity instead. The isCorporateOffer extra is already set, so StreetActivity can tell the corporate case apart without a dedicated class.

I'll swap the import and the Intent target in both places and keep the extras and tracking calls as they are. StreetActivity probably needs to read isCorporateOffer and handle it the way CorporateOfferStreet did. That still needs a look, as does whether CorporateOfferStreet can then be dropped from the manifest. A test should check that entering a valid code starts StreetActivity with the street name and isCorporateOffer=true, from both CorporateCode and the pager adapter.